The Retrofit client object keeps its timeout values, the last-read OAID, and the created API service in private fields with meaningless names (bindSousuo, merchantNeeds, stringsChoice, offTimeOfflineTogether, optionAction). Anyone tuning timeouts or debugging the "oaid" header has to trace each name back to where it is used to learn what it holds. I want these private fields to carry names that say what they are, with behaviour left exactly as it is today: the same timeout values, the same header contents, and the same service returned.

The object sets up an OkHttpClient with four timeouts. stringsChoice (20) goes to callTimeout. bindSousuo (30) goes to both connectTimeout and writeTimeout. merchantNeeds (30) goes to readTimeout. The KDoc above stringsChoice already says it is the 20-second call timeout that cuts a request off before the 30-second connect or read limits apply. So the meaning is written down, but the names hide it. offTimeOfflineTogether caches the OAID from DeviceIdentifier.getOAID inside the interceptor. Its comment says a failed lookup re-sends the previous value, and the field is sent as the "oaid" header in both header-building branches. optionAction holds the TradingCircle_Api built in init and is returned by the getter near the bottom.

The problem is only readability. None of these names relates to its use, so a reader has to cross-reference every time. All five are private to the object, so renaming them cannot touch any callers. Public members like merchantGuohuiCompress_arr, is_ConfirmaccountsecretFond, and commoditymanagementUnew_string also have unclear names. Because they are public, other code may depend on them, so I'll leave them, and the other odd-named helpers, for separate work.

For the timeouts, bindSousuo feeds both connect and write. I could split it into two constants, but that changes the structure, not just the names. I'll keep one constant and call it connectWriteTimeoutSeconds, so the shared use shows at the call site. merchantNeeds becomes readTimeoutSeconds and stringsChoice becomes callTimeoutSeconds, which matches the existing KDoc. The "Seconds" suffix matches the TimeUnit.SECONDS passed next to each value. The OAID cache becomes oaid, which is also the header key, so `.header("oaid", oaid)` reads directly. optionAction becomes service, since it holds the Retrofit-created API instance and the getter returns it.

Every reference must move with its field: the four builder calls, the assignment inside the try block in the interceptor, both `.header("oaid", ...)` lines, the assignment of apiService in init, and the getter's return. The values stay 30, 30, and 20. The OAID logic stays unchanged, including the null check, the swallowed exception, and keeping the previous value after a failure. Initialization order and interceptor order also stay as they are. Because the fields are private to a Kotlin object, nothing outside needs updating. I'd still search the project for the old names in case reflection or string references exist, though that is unlikely.

A test should confirm the built OkHttpClient reports a callTimeoutMillis of 20 seconds and connect, read, and write timeouts of 30 seconds. It should also confirm that outgoing requests carry an "oaid" header equal to the last successfully read OAID, with the previous value still sent when a lookup throws. The service getter should return a non-null TradingCircle_Api. These checks show the rename left behaviour unchanged.